The payment selection screen has fallen behind the rest of the payment and invoice modules. It still reads the old payment fields (uniqueId, merchant, amount, issueDate, displayNumber, syncDueDate), calls the use cases the old way, and imports currency formatting from a commons package the other modules no longer use. The Pix request must carry the account, the invoice, the total, the creation date, the payment term and the delivery center. Bank slip requests and their alerts should identify the invoice, not the merchant. Currency and amount text must look exactly as before.

Today the view model builds a PixCodeRequest from the payment's uniqueId, merchant, amount, issueDate, displayNumber, dueDate and syncDueDate. It starts the Pix and bank slip use cases through execute(params, onStartedLoading, onError, onFinishedLoading). The bank slip flow sends a DownloadFileRequest built from uniqueId and merchant. Every alert, confirmation and the downloadPDF call take payment.merchant as their message. Currency text comes from a top-level formatCurrency(locale, amount) in app.modules.payment.commons.format.

The need comes from the shared model moving on. The payment now exposes accountId, invoiceId, total, createdDate, paymentTerm and dueDate. The Pix request now asks for accountId, invoiceId, amount, createdDate, paymentTerm, dueDate and deliveryCenterId. The use cases are invoked directly with request, onSubscribe, onError and onSuccess. The new BankSlipViewModel already calls the use case that way and builds DownloadFileRequest(payment.invoiceId, payment.accountId, BANK_SLIP), so I follow the same mapping: uniqueId takes invoiceId and merchant takes accountId. The data class keeps its uniqueId and merchant names, so only the values change. Showing the merchant in the alert made sense when the merchant was the readable label. The invoice id is what identifies the document now, and BankSlipViewModel also reports failures by invoiceId, so I use it for showAlert, showConfirmation and the downloadPDF argument.

deliveryCenterId does not live on the payment, so I take it from configuration. That is also the name I switch storePix to instead of paymentFeatureConfiguration. BankPaymentFragment reaches viewModel.configuration.paymentInvoiceEvents on a BasePaymentViewModel subclass, so configuration probably comes from the base class. I still need to confirm this class gets it the same way. I considered keeping a second configuration property, but two references to the same object would only drift apart. The amount stays a string through total.toString(). Both dates keep the "yyyy-MM-dd" format, and dueDate is still mapped only when present, so a missing due date stays null.

For currency I move to formatCurrency in app.invoice.format, the package the invoice list already imports formatDateForDayMonthYear from. There it is an extension on Locale, so the calls become locale.formatCurrency(amount). The "$" stripping and trim stay as they are, so formatAmount should still give something like "10,50" and the symbol version still prefixes currency.symbol. I should check the new function formats the same as the old one, or the visible text changes without anyone noticing.

The existing behaviour has to hold. A null payment still does nothing: no loading message, no error, no data. On a Pix error the loading message is cleared and the error string posted. On success the loading message is cleared and the response posted to getPixData(). An empty file list still shows the alert, clears loading and posts the description as the error. A non-empty list still uses only the first file, shows the confirmation first and then downloads. The comment on Currency.getInstance throwing for a locale without a country remains true, and I am not changing that path. Callers and any bindings that read the old payment fields need a look too.

Tests should pin the Pix request mapping field by field: deliveryCenterId from configuration, amount from total, and dates in yyyy-MM-dd with a null due date kept null. They should also pin that a null payment triggers no calls. For the bank slip flow, they should check that the request carries invoiceId and accountId and that alerts, confirmation and download get invoiceId in both the empty and non-empty cases. Finally, formatAmount and the currency text should come out unchanged for a sample locale.